Several screens call library methods through single-letter names such as titleBar.c(...) and attendanceAdapter.c0(...). The calls are unreadable and easy to misuse. Each call site should use the library's descriptive method names so the code is clear and maintainable, without any change in behaviour.

In this activity the title bar's right-hand "点名完成" button is set up through titleBar.c(color, text, listener). After a successful load, the parsed StudentSignInItem list goes into the adapter through attendanceAdapter.c0(data). The names say nothing about what the calls do. The same pattern shows up across the app for the title bar, flow tag layouts, tab controls, status bar utilities and tag adapters. So the fix is a consistent rename at every call site to setRightTextStyled and setNewInstance, plus the matching names elsewhere, rather than a local wrapper in each activity.

Behaviour must stay the same. The red #FF2D51 text and the onFinishClick listener stay as they are. The null check on the parsed data still skips the adapter update. The library side probably has to expose these names, so I still need to confirm the signatures match, especially that setNewInstance replaces the list the way c0 did. The main check is that the project compiles with no old short names left. A quick manual check should confirm the button appears and the list fills.